The view models reach the same base-class helpers under different names: one calls its live-data helper `ensureLiveData` and its service `repository`, another uses `obtainLiveData` and `apiService`. The view models should share one consistent way to do this, so they read alike and stay in step with the shared base class.

Right now `GenericViewModel` lazily builds its `resultLiveData` through `ensureLiveData` and sends the recognition request through `repository.request(...)`. `LandMarkViewModel` does the same job through `obtainLiveData` and `apiService.request(...)`. Both pass the current field in and store what comes back. They probably rely on the same base behaviour, just under names that have drifted apart.

I'm settling on one live-data helper, `createLiveData`, and one service field, `api`, which is presumably the service handed to `BaseViewModel<ApiService>`. Adding aliases in the base class would only keep the drift alive. The fix needs renaming only: the request parameters, the signing and the `ApiObserver` callbacks stay the same. Other subclasses of `BaseViewModel` probably call the old names too, so each one still needs a look. Imports have to follow the renamed packages, and `DeviceInfoProvider.get()` replaces `getInstance()`. A test should check that repeated `getResultLiveData()` calls return the same instance, and that a request still posts its result list.